When a user verifies the code for a password reset on the normal (logged-in) trade connection, the result comes back as the login SMS-verification result (116) rather than the reset result (89). The login page then reacts as if a login finished, and the reset flow never receives its answer. Each second-certification request should get its result reported as the matching event.

Both second-certification entry points in EsTradeApiImp send TradeProtocol.SECOND_CERT through the dispatcher. One is secondCertificationQry for password reset, the other is the login SMS code path. The dispatcher picks the event code for the SECOND_CERT response by checking authOnly: 89 if set, 116 if not. authOnly is set only on the reset-only connection. A reset verification sent over an ordinary trading connection is therefore reported as 116. The real distinction is which request was sent, not which kind of connection sent it.

So I will give the dispatcher a volatile resetCheck flag. secondCertificationQry sets it to true right before sending, and the login SMS method sets it to false. The response handler will switch on resetCheck in place of authOnly. The reset-only connection still works because its reset request sets the flag too. If two verifications were in flight at once, the last one sent would win; that seems acceptable for a user-driven flow. A test should cover two cases: a reset verification on a logged-in connection must post 89, and a login SMS verification must still post 116.